ResidentialSurveyRoomActivity no longer builds against the shared code it uses. Its calls to `rxLaunchUI`, its `SinglePopView` construction, its `SinglePopView.OnOptionSelectListener` implementation and its `AddCostAdapter` import all use the old forms. Other screens are being moved to one consistent set of names at the same time. I want this activity to compile against the current APIs and keep its behaviour: image upload and recommended-capacity loading still show a loading indicator, and choosing a string option still updates the value.

The activity imports `AddCostAdapter` from `order`, which now needs to come from `app.order`. Two places call `viewModel.rxLaunchUI` with `showLoading = true, isShowEmpty = true`: the photo path callback that starts `ImageUploader`, and the `RecommendCapacityLoader` call. The other screens are settling on `showLoading`, `showError` and `onError`. They are dropping `useLoading`, `isShowLoading`, `showErrorToast`, `cancelable` and `preventDuplication`. So `isShowEmpty` is probably no longer accepted here either. I will keep `showLoading = true` and drop it. Whether the empty-state behaviour it controlled still matters on these two calls needs a look.

`showSingleStringPopView` builds `SinglePopView` with named arguments `context`, `s`, `mData`, `mOringinData`, `listener` and `default`. The fragments use different names for the same constructor. Rather than chase whichever names are current, I will pass the arguments by position: context, title, list, list, listener, default. That keeps this call site independent of parameter naming, but the order has to match the constructor exactly. I need to check that the last position really is the default selection and not a flag like the none-item switch the logistics popup passes.

`OnOptionSelectListener` is now generic, so `SingleSelectListener` has to implement `OnOptionSelectListener<Any>`, as QuoterActivity does. Its `onSelected(data: Any?)` keeps the nullable parameter so that selecting nothing leaves the current value unchanged. I must check that this still overrides correctly, since QuoterActivity overrides with a non-null `Any`. A test should confirm that picking a string invokes the callback with that string, and that both loaders still show loading.